The report date-pair picker dialog no longer builds against the reworked view models. Its page switching still reads the date lists and calendar arguments of pages A and B the old way. The view models now expose that state through accessor functions, and the calendar arguments can be null. The dialog needs to compile again and still switch between its four pages with the correct data.

Today `replacePage` reads `vm.dateAList`, `vm.dateBList`, `vm.aArgs` and `vm.bArgs` as properties. The list pages destructure a list plus initial index into `dateListVm.initDateList`. The calendar pages load the shared `dateRangeVm` through `initArgs` before the fragment swap. The view models behind this picker now offer their state through getter calls instead. The same move is happening in the single-date picker, where `dateRangeVm.newArgs` and `dateListVm.selectedDate` become `getNewArgs()` and `getSelectedDate()`, and the `viewModels` owner lambda moves into parentheses. So this dialog has to switch to `getDateAList()`, `getDateBList()`, `getAArgs()` and `getBArgs()`.

The args getters return a nullable type, but `initArgs` wants a value. I could skip the page swap when the args are null. That would quietly show a calendar with stale args from the other page, since both pages share `dateRangeVm`. I'd rather assert with `!!`, because reaching a calendar page without args is probably a bug that should fail loudly. Whether args survive dialog recreation before a calendar page opens still needs a look. A test should open each of the four pages and check that the shared view models receive the matching list, index or args.